HealthCareService and its sibling services and contracts use short, unclear type and operator names (p, o) where RxJava's Single and map belong. This makes the code hard to read and maintain. The catchment-area lookup should read as ordinary RxJava 3 with unchanged behavior.

HealthCareService.getHealthCareService returns p<CatchmentArea>, imported from elroro.gs.p. It calls healthCareContract.getHealthCareService, transforms the Identifier into a CatchmentArea with .o, where a null value becomes an empty string, and then applies handleGeneralErrors and subscribeOnIO. The names p and o hide what is going on. From how they are used, p is almost certainly RxJava 3's Single and o its map operator. The contract is moving to Single<Identifier> with Retrofit's GET and Query annotations, so this service has to follow or it won't compile against the new return type.

My plan is to import io.reactivex.rxjava3.core.Single, declare Single<CatchmentArea>, and call .map with the same lambda. I'm keeping handleGeneralErrors and subscribeOnIO in the same order. I still need to confirm that those extension functions accept Single from rxjava3, and I should find any callers that depend on the old p type. A test should check that a null identifier value maps to "" and that system passes through unchanged.